The GymWorkoutDetail JSON adapter and its sibling Kotshi adapters import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from the local `o` package instead of the real Moshi library. They should use the genuine Moshi types so they interoperate with the app's Moshi instance and the library API.

Right now KotshiGymWorkoutSummary_GymWorkoutDetailJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `o`. It takes a Moshi in its constructor and extends BaseJsonAdapter, so any mismatch between the `o` types and com.squareup.moshi probably breaks wiring into the real Moshi builder. Elsewhere the code already imports com.squareup.moshi.JsonDataException directly, which suggests the library is available, so I point these five imports at com.squareup.moshi. I leave BaseJsonAdapter, DeobsBlocksTool, DeobsTool, MessageBuilder and MethodLookup on `o`, since they are project helpers and not Moshi types.

The same swap applies across the other adapters, whether they currently import from `o`, `lib`, `repackaged` or `vendor`. Where they use NamedJsonAdapter, that comes from se.ansman.kotshi. BaseJsonAdapter and JsonAdapterBase still need a check that they extend the real com.squareup.moshi.JsonAdapter. A test should build a Moshi, look up the GymWorkoutDetail adapter through it, and round-trip a sample object.